SendInteractionUseCase no longer compiles against the LanriBex request models and service. Its named arguments and service call use the old names. It still passes freeTextMessageEntryRequest, interactionRecommendationsRequest, messageSource, actionType and actionSource, and it calls sendInteraction, but the models and service now use the newer field and method names. The use case has to build and send interactions again, with the same behaviour as before.

Right now the use case builds a LanriBexInteractionRequest from the params. It attaches a free-text entry when freeText is present, always tagged with the source "android". It attaches a recommendation action only when recommendationId, recommendationType, interactionType and interactionSource are all non-null. It then sends the request through repository.remoteDataSource.lanriBexService. Only if withFollowUp is true does it chain repository.clearAllData() after the send completes. The problem is naming drift. The request models and the service method now use the newer names, and the named arguments here no longer match.

I'll rename the arguments to freeTextMessageEntry, recommendationAction and interactionPlatform. In LanriBexInteractionActionRequest, actionType and actionSource become interactionType and interactionSource. The service call becomes postChoiceInteraction. The nesting of lets stays exactly as it is. If any one of the four recommendation fields is null, the action is null. A missing param still falls through to Completable.complete().

The trailing positional nulls come after named arguments, which Kotlin only allows if the named ones sit in their declared positions. The reordered model still needs a check for that. Other call sites across the codebase are being renamed the same way, and some repositories are being changed so that remoteDataSource is public. A test should confirm that clearAllData runs only after a successful send with withFollowUp true, and never after a failure. It should also confirm that the platform value is still "android".